Levels in the tile map sometimes load incomplete or corrupted. A single read from the map resource can return fewer bytes than the buffer holds, so part of a level comes out as zeros. Leftover items from the previous level can also carry into the next one. Every level should load completely and cleanly every time.

Right now loadLevel zeroes mapData and then calls mapStream.read once with the full buffer length. InputStream.read may return fewer bytes than requested, especially for resources served from a jar, and the rest of the buffer stays zero. The fix is to read in a loop until mapData is full or read returns a non-positive value. A file shorter than the buffer then still ends at zeros, as the existing comment intends. I considered a DataInputStream readFully, but it throws at end of stream for a short file, which would break that behaviour.

The method also resets tiles to null but not items, so I clear items at the same point. When mapData is freshly allocated it holds nothing, so I set loadedLevelId to -1. That makes the "same level" shortcut reparse only bytes that were actually read. A test should feed a stream that returns data in small chunks and check that the whole level parses the same way.